Every Robolectric flow test in the suite keeps its own private copy of the same helper that drives the main looper until a condition holds. The copies are identical apart from their names. I want one shared helper used everywhere, so the polling and its time limit live in one place and stay the same across tests.

In DriverJobsTest, and in the other flow tests like TechnicianJobSheetTest, ProfileFlowTest and SettingsFlowTest, a private waitFor (or await) repeats up to 600 times. Each round idles the main Looper through shadowOf, returns as soon as the condition holds, and otherwise sleeps 100 ms. That gives about 60 s at most, matching the app's own network timeout. The app's answers arrive on its IO threads and are posted to the main looper, which is why we poll. Because the code is copied into each class, any change to the limit or the loop has to be made in every copy. I'm moving it to a top-level waitFor in the testsupport package, next to CleanSlate, instead of a base class, since these tests already differ in setup and rules.

DriverJobsTest then drops its private copy and imports testsupport.waitFor. The files that call it await import it with an alias, so their bodies stay untouched. Each file's Looper and shadowOf imports may no longer be used once the copy is gone, and these still need a look. The loop keeps returning silently when the condition never holds, so callers still have to assert afterwards. The existing tests should pass unchanged.